Amounts in the home screen's transaction list are formatted with the device's default locale and have no currency. Other money shown in the app uses a different format again. All amounts should look the same, Swedish-style, like "24 350,75 kr", so that users see one consistent format.

In TransactionsSection, each row's amount is built by passing transaction.amount?.value to "%,.2f".format, or an empty string if there is none. That uses the JVM default locale, so the grouping and decimal separators depend on the device, and no currency suffix is added. HomeViewModel and SwidgetAccountItem have their own inline copies of "%,.2f %s" that append the currency code. The three places drift apart, so I want one shared Double extension in common.extensions. It uses a sv-SE NumberFormat fixed at two fraction digits and appends " kr".

A local format string with an explicit Locale would fix only this one row. The shared helper fixes all three call sites at once. The null path stays the same: a missing amount or value still yields an empty string through orEmpty(). Because the suffix is always "kr", the currency field is no longer used in these places. Non-SEK values probably need a look. A unit test should pin the exact output for a grouped value and for a negative value. The sv-SE formatter may use a non-breaking or minus-sign character, and the test needs to cover that.